Java code in the profile module, such as the bookmark list's observers and helpers, needs to read and write the bookmarks delegate fragment's module type, item lists and paging state as plain fields. Today these are Kotlin properties, so Java sees only getters and setters. The fragment should expose them as direct fields so that the Java callers compile and share the same state.

In BookmarksDelegateFragment, moduleType is a constructor val. attendeeItems and speakerItems are the lists handed to the adapter and changed in place by updateBookmarkList. The paging and click state is held in isLoadingMore, firstVisiblePosition, totalItemCount, totalPages, currentPage, isClickEnabled and hasMorePages. To Java, all of these are getX/setX accessors, not fields, so Java code that touches them by field name does not resolve. I'll mark exactly those with @JvmField. visibleChildCount and the bookmarksViewModel getter stay as they are, since I don't expect Java to read those as fields. The names themselves don't change, so Kotlin callers are unaffected.

I prefer @JvmField to making the Java side call getters because the sibling fragments and activities in this set (BookMarksBoothTabFragment, GeneralSurveyActivity, SearchActivity and others) are being handled the same way. @JvmField cannot go on a property with a custom getter, which is one more reason bookmarksViewModel is left alone. The fields hold no lateinit or open members, so the annotation should be allowed on all of them. A test should check that paging through Java updates currentPage and hasMorePages as Kotlin sees them, and that the lists stay the same instances the adapter holds.